In the share-video upload worker, the local variable that holds the message pictures directory is called `newFile`, which suggests it is a file. It is really the directory the JPEG copy is written into. Rename it so readers are not misled, with no change in behaviour.

Right now the method decodes a bitmap from the given URI. It takes `SdCardManager.obtain(context).messagePicturesDir` into a variable named `newFile`, then builds `dest` as that value plus a slash and a random UUID with ".jpg". It writes the bitmap there as JPEG at quality 100. The name `newFile` is wrong: the value is the parent directory, and the actual new file is the one at `dest`. Someone skimming the code could think `newFile` is the output path. I am renaming it to `picturesDir` to match what the value is. The same kind of cleanup is happening in other places, such as `_gcmPushToken`, `mHandler`, `chatMessageObject1` and `_dat`.

This is a local rename only. The value, the path format, the UUID naming, the quality setting and the stream handling all stay exactly as they are, so nothing outside the method needs to change. I won't add a test for a pure rename. Any existing test that checks the output file lands in the message pictures directory with a ".jpg" name should pass unchanged.